Exporting selected cards as a PDF still opens the email share even when the PDF could not be produced, for example because a card's picture file is missing. The user is then offered a broken or empty attachment. A PDF that fails should not be offered for sending.

Today ExportTask's background step calls PdfCreator.writePdf and ignores the outcome. It then returns exportableList. The post-execute step sends an email intent whenever that list is non-empty, so a failed PDF is sent just like a good one. writePdf catches DocumentException and IOException and only logs them. Its finally block closes the document, and a document with no page throws from close. The caller cannot tell that anything went wrong. I am changing writePdf to return a boolean that is false when an image read, the write, or the close fails. In the task, I clear exportableList when it returns false. That reuses the existing size() > 0 guard instead of adding a second flag to carry into the post-execute step. The zip branch is left alone, and the comment on the guard is updated to cover the PDF case.

A test should select two cards, delete the first card's local image file, and start a PDF export. It should then assert that no activity is started. The existing export helper waits for an intent, so the part that only starts the export needs to be split into its own helper for this case.